Preference access in the analytics helpers is split: the Adobe provider reads and writes preferences through a separate facade, while the visitor-id callback uses a lazily looked-up store on `PreferenceHolder`. All analytics preference access should go through `PreferenceHolder` so the store is resolved consistently, without changing how the device id is filled in.

Today `VisitorIdCallback` checks whether the device id is non-null and non-empty. If so, it lazily fills `PreferenceHolder.preferenceStore` from `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)` and replaces the "%@" placeholder with the stored `Keys.ADVERTISING_IDENTIFIER`, defaulting to an empty string. The provider writes that same key through `PreferenceStore_Facade`. I am moving the provider onto `PreferenceHolder.getBoolean` and `putString`, and its store field is probably being renamed to `store`, so this callback has to follow that name.

I am keeping the lazy lookup and null check exactly as they are, because they are what makes the first callback work before anything else has touched the holder. Only the field name changes. I still need to check that nothing else reads `preferenceStore`. A test should confirm that a device id containing "%@" gets the stored identifier, that an unset key gives an empty string, and that a null or empty id is left alone.